The vocabulary lesson screens each use their own project-local ads classes and their own activity base class. Each also calls a differently named helper on back press. They should use the standard Google Mobile Ads and AndroidX AppCompat classes and one shared back-press helper, so every lesson screen is built and behaves the same way.

Right now Kosakata64Activity imports AdRequest, AdSize, AdView and InterstitialAd from a local `ads` package and extends `activity.BaseActivity`. Its sibling screens vary: some use `base.BaseActivity`, one uses a `BannerAdView`, and one sets an exit handler. Back-press hooks are scattered across `beforeFinish`, `prepareExit`, `trackBack` and `onBack`. That divergence is the problem. I want every lesson screen to import `com.google.android.gms.ads` directly, extend `AppCompatActivity`, and call a single `AppHelper.handleBack()` before `finish()`.

In this file the work is small. I swap the four imports, change the superclass, and replace `beforeFinish` with `handleBack`. The body of `onBackPressed` otherwise still just calls `finish()`. I still need to check that `AppHelper` actually exposes `handleBack`. I also need to confirm that nothing in this class relied on `BaseActivity` members that `AppCompatActivity` lacks, and that the ad method calls match the Google SDK API. A test should check that back press calls `handleBack` once and then closes the screen.